The photo-select popup in the comment fragment is built with bare numeric width and height values (-1 and -2), explained only by a nearby comment. It should read clearly with no behaviour change, so maintainers need not remember what those raw numbers mean.

In initImageSelectPopu the PopupWindow is constructed with -1 and -2 for width and height, plus true for focusability. A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but it depends on a comment to decode magic numbers. That is fragile: if someone edits the values, the comment can easily go stale.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are -1 and -2, so the popup's size and behaviour stay exactly the same. Once the constants name themselves, the explanation of the numbers can go from the comment. I'll keep the note that the last argument makes the popup focusable, since a bare boolean still needs it. ViewGroup has to be imported in this file, which probably already happens for inflation or layout work, but I should check. No test is really needed beyond confirming the popup still spans the width and wraps its content.